In the home feed, a reader-rush item view that is reused for an item with no extra data still shows the countdown, the "had voting" text and the status badge left over from the earlier item. Also, once the start countdown ends and the end countdown begins, the status badge does not show that the rush is in progress. Stale or missing status misleads readers about the rush state.

Right now `bind` calls `initSubject`, then calls `bindCountdown` only when `info.extra` is non-null. The comment says plainly that otherwise the status and timer keep whatever an earlier bind left. Because these views are probably recycled in a list, a running countdown from another item keeps ticking and its text stays visible. The fix is an else branch that stops the timer and clears the text of `timer`, `hadVoting` and `voteStatus`, and removes the `voteStatus` background. Hiding the views would also work, but then every bind path would have to make them visible again. Clearing keeps the layout as it is. I also reword the comment.

Inside `bindCountdown`, the branch that switches to the end countdown sets `hadVoting` and restarts `timer`. It never updates `voteStatus`, so the badge keeps its pre-start look. I set it to "抢楼中", white text and the `icon_voting` drawable. A test should bind an item with extra data, then rebind with null extra, and check the views are empty and the timer is stopped. It should also check that crossing start_time updates the badge.